Country codes are lowercased with the device's default locale before the EU consent check. On locales with special casing rules, such as Turkish, this can mangle a code and misclassify a user's region. The lowercasing should give the same result on every device.

Right now `AtsEnvelopeRepository` reads the country from `context.resources.configuration.locale.country`, in both the initial envelope path and `refreshEnvelopeIfNeeded`. It then lowercases it with `Locale.getDefault()` before passing it to `isEuLocale`, which decides whether a missing TCF string means we skip. Country codes are ASCII identifiers, not user-facing text, so locale-sensitive casing is wrong here. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, and a code like "IT" stops matching "it".

I'm switching both call sites to `Locale.ROOT` rather than dropping the argument, even though the no-argument form uses the root locale too. `ContactUtils` has the same pattern in its European-country check, along with a comment saying it uses the default locale. Both need to change together so the two checks can't disagree. An empty country still lowercases to empty and stays non-EU. A test should set a Turkish default locale and a country containing "I", such as "IT", then assert that it is still treated as EU.